In the contact-service dialog, the commit button is held in a variable named as if it were an image view. The name misleads anyone reading or editing the click handling. The variable should be named for what it really is, and behaviour must not change.

In the function that builds the contact-service dialog, the view is found by R.id.bt_commit, and that id says it is a button. But the local variable is named ivContact, and the iv prefix is the one used just below for the close icon, ivClose. This naming mismatch is the whole problem. A reader of the click listener, which dismisses the dialog and copies the QQ number before launching chat, could think an image is tapped and not the commit button. I am renaming it btContact so it matches the bt_ id prefix.

The lookup stays findViewById<View>. I am not narrowing it to a Button type, because I don't know the layout's actual widget class and a wrong cast would crash at runtime. The variable is local, so only its declaration and the setOnClickListener call change. No test is needed beyond the dialog still opening and the button still dismissing and copying as before.